In searchActivity, local names carry numeric suffixes that mean nothing. The back button's click handler builds an Intent called intent1. Three AsyncTask callbacks receive their response as json2, even though each is the only JSON response in its scope. These suffixes suggest a sibling intent or json somewhere nearby, and there isn't one. That makes the handlers harder to read and harder to compare with each other. The same pattern appears in ElecSearchActivity and View7. The wanted outcome is plain names, intent and json, with behaviour left exactly as it is.

Right now the back button's listener in searchActivity creates an Intent named intent1, points it at MainActivity and starts it. Three onPostExecute overrides each take a JSONObject named json2. Each one clears ifquery, checks that json2 is non-null and that its "reCode" trimmed equals "0000", then turns "detailList" into a JSONArray. That array is handed to a DAO insert followed by a query: month fees, daily consumption and monthly consumption. Nothing is wrong at runtime. The problem is readability: the numbered names point to a first or sibling variable that doesn't exist in any of these scopes.

Renaming is the whole job. I thought about pulling the repeated reCode and detailList check into a shared helper, since the three callbacks clearly duplicate it. I'm holding off on that, because each callback calls different DAO methods with different date bounds and lists. Merging them would be a real behavioural refactor, not a cleanup. Just changing the names keeps the logic the same line for line.

There are a few things I have to check. Each renamed name must not shadow or clash with a field or outer local. If searchActivity has a member called json or intent, the parameter would hide it inside the callback. That is only a problem if the callback body uses that member. In the lines I'm touching, the bodies use only the parameter, but the full file still needs a look. The onPostExecute parameter name doesn't matter for overriding AsyncTask, so the override stays valid. Every use inside each body has to be renamed, including the null check and the getString calls, or the code won't compile. ElecSearchActivity has the same json2 pattern, including a "1090" branch that reads "reMsg". View7 has the same intent1 pattern in its back handler. I'll rename those in the same pass so the naming stays consistent.

No new tests are needed for behaviour, because nothing observable changes. A clean compile is the main check. If there are existing instrumentation or manual checks, they should still confirm a few things. The back button still opens MainActivity. A "0000" response still inserts and then re-queries the lists. A null or non-"0000" response still falls through to the same else path as before.